The debt details screen opens the pay-to-driver panel and then handles every payment command itself. It builds the SMS compose, the USSD dial and the copy-bank-phone actions right there, and also handles the "paid" command. That command handling probably also exists on the trip screen, which uses the same panel, so the two copies can drift apart. The wanted outcome is one shared handling of the panel's commands, used by both screens. The debt screen should keep only its own part, which is that "paid" settles the ride. Its `pay` method should also no longer be public.

Right now `pay(ride)` in DebtDetailsActivity loads the trip through `tripsRepository.getTrip(ride.id, true)` and takes `pay2Driver` from the result when it is an `OrderStatus`. It then shows `Pay2DriverPanel` with an anonymous `OnCommandSelectedListener` that forwards to a private `onCommand`. That method switches on `PayCommand.type`. SMS_TYPE opens ACTION_SENDTO to `smsto:` plus the bank phone, with an `sms_body` extra. USSD_TYPE opens ACTION_DIAL with the command as a tel URI. COPY_PHONE_TYPE puts the bank phone on the clipboard, labelled with the command text. PAID_TYPE calls `paid(ride)`, and null does nothing. The whole switch sits inside `runCatching`, so a missing SMS or dialer app does not crash the screen. None of this logic is specific to debts except the "paid" branch, and that is the duplication I want gone.

My plan is to add a reusable `PayCommandListener` next to the panel in the trip pay package. It takes a context or activity to start intents and reach the clipboard, plus a lambda for "paid". It implements the panel's listener interface, so `newInstance(pay2Driver, PayCommandListener(this) { paid(ride) })` reads cleanly. I prefer this over a base-activity method or an extension function. The panel's API already takes a listener object, and a small class can be shared by any host, including the trip screen, without changing inheritance. Once the move is done, the Intent, Uri, ClipData, ClipboardManager, getSystemService and PayCommand imports are no longer needed here. `pay` becomes private since nothing outside should call it, though I need to check that no other class calls it.

Edge cases must stay as they are. The `runCatching` guard has to move into the shared listener, or an ActivityNotFoundException would crash the screen. A null command type must still be a no-op, and the SMS body extra and the clipboard label must not change. The listener holds the activity and is passed into a dialog fragment. On recreation the lambda probably won't survive, and the existing anonymous object had the same limit, so I'm not widening it. Holding the activity is no worse than before. The trip screen should be switched to the same listener, and its other call sites checked.

Tests for the listener should cover each type. SMS should start SENDTO with the right URI and body, USSD should start DIAL with a tel URI, and copy-phone should set the clipboard. Paid should invoke the callback exactly once, null should do nothing, and a missing handler activity should not throw.